On the home screen, each of the four sections (category grid, banner, recommended list, hot orders) re-sends its request whenever the server answers with the expired-login message. If the server keeps answering that way, the screen loops without end: it fires requests and shows the same toast again and again. That wastes traffic, floods the user with messages and can hammer the backend. Each section should retry at most once after an expired-login reply. After a later successful reply it should be allowed to retry again, and sections should not affect each other.

Today every response handler in the fragment works the same way. If the code string equals "200", it makes its layout visible and fills it. Otherwise it shows the server's `massage` through `MessageUtils.show`. If that text contains "登录信息已过期", it calls the matching presenter method again: `loadTypeList`, `loadBanner`, `loadRecommendList` or `loadHotOrderList`. Nothing limits this. An expired-login reply triggers a reload, and the reload can produce another expired-login reply, which triggers another reload. The comment above the first handler even says this: "once for each such response". So if the server state that causes the message never clears, the result is an unbounded loop of requests and toasts.

The cause is simply that the retry has no memory. I want a guard per section that records whether the section has already retried since its last success. I'm using four separate booleans, not one shared flag, because the four requests run independently. One shared flag would let the banner's retry block the type list's retry, and a success in one section would reset the guard for the others. A counter would allow a limit other than one, but the requirement is a single retry, so a boolean is the simplest honest form. I'm also not adding a delay or backoff. The goal is to stop the loop, not to schedule the retries differently.

Each flag needs to be reset in the success branch, right where the code equals "200". Resetting it only when a new load starts would also work. But the load calls come from several places: initial load, pull-to-refresh and load-more all go through `refreshLayout`. Resetting on success keeps the change inside the handlers and means "one retry until things work again". That is the behavior the updated comment describes. There is one consequence: if a section never succeeds, its flag stays true. A later manual refresh that still gets the expired message then only shows the toast and does not auto-retry. I think that is acceptable, because the user has already seen the message. I set the flag before calling the presenter, so a re-entrant or synchronous callback cannot slip past the guard.

Edge cases: the message is still shown every time, because the guard wraps only the reload and not `MessageUtils.show`. An empty message still skips both the toast and the retry, as it does now. A non-200 reply with a different message leaves the flag alone. The comment on the first handler needs to change, since it currently describes the old behavior. The flags are plain instance fields on the fragment. They start false and reset whenever the fragment instance is recreated, which seems fine. Nothing in the presenter has to change.

A test should use a fake presenter that always returns the expired-login message for one section. It should check that the reload method is called exactly once and the toast is shown twice. Then it should feed one "200" response followed by another expired reply and check that exactly one more reload happens. It should also check that an expired reply in one section does not stop another section from retrying.